Pull-to-refresh in the messages screen can crash the app when loading fails, because the refresh call ignores errors. Switching filters quickly can also leave a list showing that does not match the current filter. Refresh failures should be tolerated quietly, and only the latest filter's results should be shown.

Right now `refresh()` subscribes to `loadMessages(true)` with no error handler. A failed load then goes to RxJava's global error handler, which probably crashes the app. I'll pass an empty success consumer and an empty error consumer. I'm not surfacing the error at this point because `loadForFilter` already publishes good results through `messageSubject`, so `refresh` itself has nothing to report back.

In `loadForFilter`, `filters` is written on the caller's thread. It is then compared and overwritten inside `doOnSuccess` on the IO scheduler. Two overlapping loads can interleave there. One can pass the staleness check, and then a newer filter gets assigned before `messages` is set and `onNext` fires. The result is a stale list being emitted. A subject or atomic field alone wouldn't help, since the check and the publish have to happen as one step. So I'll wrap both the assignment and the whole check, set and emit block in `synchronized(this)`. The `return@doOnSuccess` still exits correctly from inside the lock. Emitting while holding the lock means subscribers run under it, which is acceptable as long as they don't call back into the controller from another thread.

Tests should cover two things. A failing repository must not make `refresh` throw. When two filter loads finish out of order, only the result matching the latest filter should be emitted.